The reattempt logs bottom sheet in the analytics screens still depends on a private set of helper types: its own callback interface, pair and unit types, a string concatenation helper and a base list adapter. Neighbouring analytics classes are moving to the standard Kotlin runtime and AndroidX types, so this updater no longer agrees with the values its callers pass or the adapter the fragment holds. The updater should accept and produce the same standard types as the rest of the analytics code. Its behaviour must stay the same: the ordinal labels, the loading state and the empty state.

Right now ReattemptsUpdater implements the in-house Callback. In kind 0 it walks the keys of a JSONObject and builds each ordinal label, falling back to StringUtils.concat(key, "th"). It stores each row as a core.Pair2 of that label and jSONObject.getString(key), then toggles the recycler and empty-state visibility. It reads the fragment's adapter as a BaseListAdapter. Any other kind casts obj to Pair2 and switches the sheet into its loading state.

The trouble is the types at the edges. FilterDialogAction, CallDurationClickListener and FilterItemClickListener now use Function1, kotlin.Pair, kotlin.Unit and Ref.ObjectRef. A caller that passes a kotlin.Pair into the loading branch would get a ClassCastException from the Pair2 cast, even though that value is never read. An adapter fed Pair2 rows would not match a row type of kotlin.Pair either. So I am switching the interface to Function1, the rows and the cast to kotlin.Pair, and the return value to kotlin.Unit. I could instead keep thin shims that convert between the two pair types. That would leave two parallel pair types in the same package, and every new caller would have to know which one to use, so I prefer to drop the private types outright. StringUtils.concat is only joining key and "th", so plain string concatenation does the same job.

I will type the adapter as RecyclerView.Adapter, which assumes the fragment's adapter field is declared that way, or as a subclass of it. I still need to check what the code calls on it after the uninitialized-property check. If it relies on a method that only BaseListAdapter has, such as a submit-style call, then either the field type or that call has to change. Any other file that still passes Pair2 or expects the old Callback to invoke this updater needs a look as well.

A test should check that kind 0 yields kotlin.Pair rows whose first value is the expected label (for example "3rd"), that keys outside the special cases get key + "th", and that the second value is the string from the JSON. It should also check that the empty-state and recycler visibility switch as before for empty and non-empty objects. Finally, the loading branch should accept a kotlin.Pair without throwing and show the progress indicator.